The binding adapters for the DaltaTix stage widget still push values through explicit setter functions (loading, data, URL base, feed URL, on-home flag, click callback). The view now exposes these as plain Kotlin properties, so the adapters have to match that API while still rendering only once per binding pass.

Right now the adapter above `bindDaltaTixClickCallback` calls `setLoading`, `setData`, `setUrlBase`, `setFeedUrl` and `setOnHome`, then `render()`. `bindDaltaTixClickCallback` calls `setClickCallback`. `DaltaTixView` is a Kotlin class. It is probably moving to public `var` properties (`loading`, `data`, `urlBase`, `feedUrl`, `onHome`, `clickCallback`), like the new `SolmeLorView`. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls stop compiling. The fix is to assign the properties directly. I could add setter functions back to the view, but a `setX` function next to a `var x` clashes on the JVM signature, and it duplicates the API.

The order has to stay the same: every assignment comes before the single `render()`, as the comment promises. The `@Suppress("MagicNumber")` stays on the `onHome` line. I still need to check whether the view's properties now render on assignment. If they do, that would defeat the single render. A test should bind all values and check that one render sees every value. It should also check that the click callback set through its own adapter reaches the rows the view inflates.